The account status settings interface still reads like Java. Tender settings are a read-only property with a separate setter function, and getting preferences from a response means calling a static helper. Kotlin callers should read and write tender settings as a single mutable property and get preferences straight from a response object, while Java callers keep working.

Today `AccountStatusSettings` declares `tenderSettings` as a `val` and a separate `setTenderSettings(value)` function. That is a getter/setter pair that Kotlin never merges into one property. The no-op implementation in the same file follows the same split: it returns null and drops writes in the separate function. Implementations like `RealAccountStatusSettings` are already moving from `getX()` functions to `override val` properties. I'll make `tenderSettings` a `var` and turn the no-op's drop-writes function into a property setter, keeping the comment that writes are dropped and reads stay null. Java callers still see `getTenderSettings`/`setTenderSettings`, so those call sites should be fine, but Kotlin callers of `setTenderSettings(...)` will need to switch to assignment. The real implementation needs the same override change, which I still have to check.

For preferences, I'll keep the static `getPreferences(status)` and add an `AccountStatusResponse.getPreferences()` extension that delegates to it. On the JVM both would be named `getPreferences` and take one `AccountStatusResponse` argument, so their signatures would clash. I'll rename the extension for the JVM with `@JvmName("preferencesOf")`. Tests should check that the extension returns the same value as the static helper, including `EMPTY_PREFERENCES` when the response has no preferences. They should also check that the no-op settings still return null for `tenderSettings` after a write.